The image loader used for editing reads each file three times: once for its size, once for its pixels, and once for its EXIF orientation. Each read opens the file through a path-based convenience call, so we cannot see or control when the file is opened and closed. Failures such as a missing or unreadable file are handled differently by each call. I want every read to open and close the file explicitly and fail the same way. A file that cannot be read should give null, and upright rotation and downscaling should work as before.

Today `decodeFile` calls `BitmapFactory.decodeFile(path, options)` twice. The first call runs with `inJustDecodeBounds` set, to learn `outWidth` and `outHeight` and pick a power-of-two `inSampleSize`. The second decodes an ARGB_8888 bitmap. After that it builds an `ExifInterface` from the path and rotates the matrix by 90, 180 or 270. Each of these opens the file on its own terms, so I cannot be sure the handles are closed promptly. I would rather have a single point where the file is read.

I'll add a small private helper. It opens a `FileInputStream` in try-with-resources, passes it to `BitmapFactory.decodeStream`, and returns null on any exception. Both decode calls go through it. For the bounds pass a null return is expected, and the existing `outWidth <= 0 || outHeight <= 0` check still catches a failed read, because those fields stay unset. For the full pass, a null bitmap already returns null. The EXIF read moves onto its own stream inside the try that already guards orientation, so an unreadable header still leaves the bitmap unrotated rather than failing the load. One thing I need to check is the project's minimum API level, because the `ExifInterface(InputStream)` constructor is newer than the path one. If the level is too low, the support-library ExifInterface may be needed. Also, the helper catches `Exception`, not `OutOfMemoryError`, so memory failures still propagate as before.

Tests should pin down a few cases. A null path and a nonexistent path both return null. A non-image file returns null. A large image is downscaled so its longer side is at most `maxSide`. A JPEG tagged ROTATE_90 comes back with width and height swapped. A file with no EXIF orientation is not rotated.